Several event bus instances can register observers and post events from different threads at once. All of them share static per-class caches of subscriber methods and annotations, and those caches are read and filled without any coordination. That can corrupt the caches or cause an observer's class to be scanned twice. Registration and posting should work correctly when they happen concurrently across threads.

Right now scanSubscribers is a private static method. It checks observerMethodCache.containsKey(observerType) and returns early if the class is already there, and otherwise scans the class and fills the caches. Because both observerMethodCache and annotationCache are static, they are shared by every bus instance. The comment says each class is scanned by whichever instance sees it first, so two threads can pass the containsKey check together and write into the maps at the same time. The post loop also reads these maps with no lock, so a read can land in the middle of a write. If the maps are plain HashMaps (which still needs a look), that is a data race. Changing them to concurrent maps would not fully fix it: the check-then-scan sequence would still let a class be scanned twice, unless the whole scan were folded into something like computeIfAbsent.

The smallest change is to make scanSubscribers static synchronized, which locks on EventBusImpl.class, and to do the two cache reads in the post loop under the same class lock. Each lock in the post loop is held only for the lookup, not while a subscriber is being invoked, so a slow observer does not block other threads. While doing this I also reuse the annotation I already fetched instead of calling annotationCache.get a second time for the key. That does not change the edge case: a null annotation still throws an NPE there, and the surrounding try block logs it and swallows it, just as it would have before. A test should run register and post from many threads against several bus instances and check that every observer is scanned once and gets its event.